Several Robolectric test classes each carry their own copy of a "run the main looper until a condition holds" helper. The copies differ in retry count, sleep and failure handling, and some never fail when the condition is never met. Tests should share one consistent wait-and-fail behaviour.

In SettingsAppsToTalleTorActivityTest, waitFor retries 150 times. It checks the condition, sleeps 20 ms, idles the main looper, and ends with assertTrue(cond()). WidgetDisplayFragmentTest and WidgetPickerActivityTest each have an idleUntil that idles first, checks, and sleeps 10 ms for up to 200 rounds. Those two return silently on timeout, so a test only fails later at an assertion. WidgetMenuTest's copy throws AssertionError("condition not met") instead. The differences are accidental, and the silent version hides where a wait actually timed out.

I'll add one top-level waitFor in the com.nordatro.soltetec_launcher.main test package. It idles the main looper, checks the condition, sleeps 20 ms, repeats 200 times, and then throws AssertionError. Each class drops its private copy and imports this one, and the idleUntil call sites become waitFor. Idling before the first check means work that is already posted can pass without a sleep. Tests that relied on the silent return now fail at the wait, which is where they should fail.